Several Robolectric test classes sign a customer in with the same four lines: build a LoginFormModel, set the username and password, call the app's login, and save the customer through LoginBottomSheetHandler. Any change to how tests sign in has to be repeated in every copy. Sign-in should live in one shared place in the test support code, and every test should call that instead.

Today AddressBookActivityTest's @Before method builds a LoginFormModel for jane@example.com with Secret123, calls CustomerApi.INSTANCE.login(context, form).blockingFirst(), and hands the result to LoginBottomSheetHandler.Companion.saveCustomer. Only after that does it save a second address through ApiDetails. The same sign-in sequence sits in AccountInfoActivityTest, AccountScreensTest, BuyerScreensTest, CheckoutActivityTest and SellerScreensTest. SellerScreensTest's copy takes the email and password as parameters.

ShopServerRule in testsupport is the class every one of these tests already relies on for the fake shop server, so I'll put a static signIn(Context, email, password) there. I choose a static method over a separate rule because CheckoutActivityTest and SellerScreensTest sign in mid-test with their own context, and SellerScreensTest passes other credentials. The helper keeps the login-then-save behaviour exactly as it is. Each test then drops its LoginBottomSheetHandler, LoginFormModel and CustomerApi imports. AddressBookActivityTest still needs AppSharedPref, ApiDetails and RetrofitClient for the address call that follows. No new test is needed; the existing ones should pass unchanged.